Several adapters each parse user-typed numbers with their own copy of a try/parse/fallback-to-zero block. These copies are repeated and can drift apart. Lenient "text to float, or 0" parsing should live in one shared place, and each adapter should behave exactly as it does today.

Right now StaSubAdapter's text handler parses the edit text with Float.parseFloat, and on NumberFormatException it sets pos to 0. It then clamps pos against getAvailable. AllocAdapter has the same block for inputP. AlarmAdapter has a private isZeroOrUnparseable helper that treats any parse failure as zero. All three encode one rule: text that is no number reads as 0. I'll add a toFloat to the existing NumberUtils in the utils package, following the MyUtils style, and call it at each site. The other choice would be to promote isZeroOrUnparseable, but that bakes in a comparison only the alarm code needs.

The behaviour must not change. Empty strings are still screened by StringUtils.isEmpty before parsing. Garbage input still yields 0, which passes the clamp unchanged. In AlarmAdapter, garbage still turns the switch off. A test should pin toFloat so it returns the parsed value for valid text and 0 for unparseable text. Whether it should also take null or blank text needs a look at the other callers.